The screens test suite has a case claiming that leaving a screen before its interstitial answers opens nothing. It probably does not really check that, since it can pass whether or not the guard works. A test that cannot fail gives false confidence. The suite should keep only tests whose result depends on the behaviour they name.

The test leavingAScreenBeforeItsInterstitialAnswersOpensNothing builds a ListActivity and a HistroyActivity with ActivityController. It clicks the airtel button on one and btn_get_call_detail on the other, and destroys both. It then idles the main looper and asserts that no activity was started. Idling only runs tasks that are already due. If the interstitial answer is scheduled for later, which the Duration import and the helper that "lets the interstitial answer" suggest, nothing has answered by the time of the assertion. So the test probably passes even if destroyed screens still navigate. It also mixes two screens in one case, so a failure would not say which one misbehaved.

I am removing the test rather than patching it in place. A meaningful version would have to advance time the way the helper does and check each screen on its own. That is a separate, deliberate test, not a small fix. With the test gone, ActivityController has no other user in this file, so its import goes too. The other tests stay as they are.